When a DOCX shape has no explicit color and none can be worked out from its fill settings, the shape's solid fill color comes out missing or broken in the converted document. The existing default color should be kept in that case, so the shape still gets a valid fill color.

In ShapePropertyFiller there are two branches that build a ZWShapeSolidFillColor. Each one tries an explicit rgbColor first. When that is absent, the ?:run fallback assigns rgbint = getShapeContentColorBasedOnFill(shapeProps). Since the change is to append ?: rgbint, I infer that helper can return null when the fill gives no usable color. The current code overwrites whatever rgbint already held with that result. The value then goes into fillColorRGB via rgbint.toMutableList(). If it is null, the default it started with is lost, and the conversion either fails there or produces no color.

The smallest fix is to keep the prior rgbint whenever the helper yields nothing, in both places. I would rather do that than change the helper's return contract, which other callers may depend on; that still needs a look. A test should cover a shape with no explicit color whose fill resolves to nothing, and check that fillColorRGB equals the initial default rather than failing. A second test should confirm that a color derived from the fill still wins when the helper does return one.